The store message handler reaches the application context through `CollageMakerApplication.a()` and reports crashes through a helper class named `AppUtils`. Elsewhere the same code base already uses `getInstance()` on the application class and a crash-reporting helper called `CommonUtils`. The meaningless `a()` name hides what the call returns, and the mixed naming makes the store code harder to read and search. The handler should use the same readable names as the rest of the store code. Its behaviour must not change: the same version checks, permission gates, service start and crash reporting.

The handler looks up the application context in many places, and each time it calls `CollageMakerApplication.a()`. These places are the storage-permission checks before `collectMissingBgThumbs` and `collectMissingIcons`, the five package-version comparisons against `AppPreferences`, the promoter comparison against `PreferenceHelper`, and the `startService` call for `DownloadService`. The catch block around the version checks prints the stack trace and then calls `AppUtils.reportCrash`. Neither `a()` nor `AppUtils` tells a reader much. Related store classes are moving to `CollageMakerApplication.getInstance()` and `CommonUtils`. If this handler keeps the old names it stays out of step with them, and it probably stops compiling once those names are gone.

The work is a pure rename. I swap the import of `AppUtils` for `CommonUtils`. I replace every `a()` call with `getInstance()`, including the context argument to the `Intent` constructor and the receiver of `startService`. I change no logic. Each comparison stays a strict greater-than against the stored value. Each default stays 0. The keys stay exactly as they are: "LocalStickerPackageVersion", "LocalFilterPackageVersion", "LocalFontPackageVersion", "LocalBgPackageVersion", "LocalTemplatePackageVersion", and "version" for the promoter. The catch block keeps its order: print the trace, then report.

I could add a cached context field or a small accessor inside the handler and call it instead of the static each time. That would be a structural change, though, and the other store files simply call `getInstance()` inline. I want this handler to match them, so I keep the static call at each site and keep the edit a mechanical swap that is easy to review.

Other call sites need checking. `StoreUnlockTimerTask`, `BaseStoreFragment` and `CloudStoreManager` are getting the same treatment, and some of them currently use `getAppContext()` or `getContext()` rather than `a()`. I still need to confirm that `getInstance()` exists on the application class and returns the same object those older accessors return. I also need to confirm that `CommonUtils.reportCrash` accepts a `Throwable` just as the old helper did. After that I should search the whole project for leftover `a()` calls on the application class and leftover `AppUtils` imports, so nothing breaks the build. For edge cases, the behaviour has to stay identical when `msg.obj` is null and when the sticker list arrives but storage permission is missing. The rename does not touch any of those branches.

Tests can stay narrow. One should send the version-check message with a JSON object whose values exceed the stored preferences and confirm that each matching update method runs and that the download service starts when the promoter value is higher. Another should confirm that nothing runs when the values are equal. A third should send the sticker-list message without storage permission and confirm that the items are replaced but `collectMissingIcons` is not called. Finally, an exception thrown inside the version block should still reach the crash reporter.